The phone pushes contact photos to the watch under a path written as a bare string literal inside MainActivity. That path should come from the same place as the other phone–watch paths. Otherwise the phone and the watch can drift apart, and photos would quietly stop reaching the watch.

Right now syncBitmap in MainActivity calls mTalkClient.putBitmap with the literal "/data-contact-bitmap" when the bitmap is non-null. The watch looks the photo up by path. Any mismatch in spelling between the two sides fails silently: no error, just no photo. The project already has a shared CommunicationVariables class, so I reference its contact-bitmap path constant instead of keeping a private copy of the string. If the constant doesn't exist yet, I add it there as DATA_PATH_CONTACT_BITMAP. The null-bitmap guard stays as it is.

The phone test should check that the watch actually receives the photo for the contact id. So pushedPhoto should return the bitmap, after resetting it to null before each fetch, instead of leaving a field for the caller to read. That way a stale value from an earlier call can't hide a missing push. The test still fetches on the literal path. That keeps it checking the value the watch expects, which is probably what the constant has to hold.